Across the activities, view visibility is set with bare integers such as 0, 4 and 8. In the event listing screen this happens in many places: the search bar toggle, the no-records message, the previous/next paging buttons, the list itself and the progress spinner. A reader has to remember which number means visible, invisible or gone, and a wrong digit fails silently. I want every one of these calls to say plainly what state the view goes into, with behaviour exactly as it is now. The same cleanup is going into the category list and nearby screens.

Right now every visibility change in EventList passes a raw int. When the screen is set up, txtmsg, txtsearch, btnsearch and layoutsrch each get 8. The magnifier click handler switches those three search views between 0 and 8 based on magnifyflag. btnprev gets 4 when start is 0 and 0 otherwise. btnnext gets 0 when totcnt minus start is at least 25. The post-execute branch sets txtmsg, listvid and progressBar1 depending on whether eventid_arr is empty. The reload paths for the next and previous actions, and the one that logs the listing URL, all hide listvid, cancel the task, show progressBar1 and start a new TestUserTask, while the search button handler cancels the task, starts a new TestUserTask and hides the three search views.

These numbers are the values of Android's View constants: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. So nothing is broken at runtime. The issue is readability and upkeep. The difference between 4 and 8 really matters for btnprev. INVISIBLE keeps its slot in the footer, so the layout does not shift, while GONE collapses it. With bare digits that intent is easy to miss and easy to break with a typo.

I'll swap each literal for the matching named constant, View.VISIBLE, View.INVISIBLE or View.GONE, and keep the mapping exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I won't "fix" btnprev to GONE or unify it with the other hides. That would change how the footer looks, and this change is meant to preserve behaviour. I also considered adding small helpers such as show/hide methods or a toggle for the search bar. That would be a larger refactor with its own risk, and the named constants already give the clarity we need, so I'll keep it to in-place replacements.

The code has to reference View, so I need to check that android.view.View is imported in this file. It probably is, since the activity sets up click listeners and a footer view, but I'll confirm it before relying on it. The same substitution goes into CategoryList, where linear_list_id is set to GONE and tableRow20 to VISIBLE, and into NearMe, where txterrmsg starts INVISIBLE and becomes VISIBLE when there are no results. Those files will need the import checked too. After the edit I'll search the project for any remaining setVisibility call with a numeric argument, so the convention ends up consistent.

Edge cases are mostly about not changing logic by accident. The magnifyflag toggle has to keep its pairing, VISIBLE when it becomes true and GONE when it goes back to false. The btnprev branches have to keep INVISIBLE on the start == 0 side. The empty-result branch has to keep showing txtmsg while hiding listvid and progressBar1. The conditions themselves, such as start == 0, start != 0 and totcnt - start >= 25, stay untouched.

Because the compiled values are identical, a test can only lock in the observable states. Starting the activity should leave txtmsg and the search row GONE. Tapping the magnifier should make them VISIBLE, and tapping it again should make them GONE. On the first page btnprev should be INVISIBLE, not GONE, and on later pages it should be VISIBLE. An empty result set should show txtmsg with the list and spinner GONE, and a non-empty one should show the list with the spinner GONE.